On the race standings screen, the par row's total column shows only the current page's par. Each player's total in that same column covers the whole round. The par total should cover the whole round too, so players' scores can be read against it.

In the par row, the code builds a TotalCell from this page's summed cells and then adds a fresh TotalCell wrapping that subtotal as the total column. Because the cell is new on every page, it never accumulates. The comment even states it is not shared across pages. The players' totals are shared through the all_total map, so their column sums across pages while par does not. The test expects 72 in the par row at column 11.

I'll follow the pattern the players' totals use. I'll look up a shared cell under a "total_par" key in all_total. If it is missing, I create it from this page's subtotal and store it. If it exists, I call AddCell with the subtotal. Then the same instance goes into _cells on every page. The key must not collide with any player key, which "total_par" probably avoids. The page subtotal cell and the trailing empty ranking cell stay as they are. The test should check that the par total reads the full-round figure.